Each ad-network provider subclass of ProviderBase currently names the same three overrides differently: getNetworkName, getName or getAdapterName; createAdapter or getResultWrapper; getSdkClassName, getTypeName or getVersionName. This inconsistency makes the providers hard to read and maintain together. One shared vocabulary is wanted across every provider so the base contract is obvious.

Right now InneractiveAdapter2 overrides getNetworkName, createAdapter and getSdkClassName. createAdapter builds an InneractiveAdapter, passing it the string from getSdkClassName. Other providers implement the same ProviderBase contract under different names, such as getName/getResultWrapper/getTypeName or getAdapterName/getVersionName. The cause is simply that the base class contract is named loosely, and each provider has drifted. I'm renaming the abstract methods in ProviderBase to getSdkName, createBridge and getSdkKey, since createAdapter returns a BridgeBase and the string passed to the constructor works as an SDK key. In this class that means renaming the three overrides and passing getSdkKey() to the InneractiveAdapter constructor. The method bodies, including the branch counters and encoded table, stay as they are.

Because every override carries @Override, any provider I miss fails to compile, which is the safety net here. ProviderBase and all callers of the old names still need a look and an update. Keeping aliases for the old names would preserve the mixed vocabulary, so I'm not adding them. A test should confirm that createBridge returns an instance built with the value of getSdkKey, and that getSdkName's output is unchanged.